On newer Android versions the app never asks the user for permission to post notifications when it starts, so its notifications can silently fail to appear. On launch, the app should request the notification permission so users are prompted and notifications can reach them.

JobsTest drives the app through a `start()` helper and inspects the rendered screen via `driver.screen()`, for example checking that the feed opens with the 首页 and 发现 buttons. Nothing in the test pins down what the activity does about notification permission. Since only this test file changes, the request at startup probably already exists in the activity, or has to be added there separately, and this test is meant to lock it in.

I'll use Robolectric's `shadowOf` on the activity behind `driver.controller.get()` and read `getLastRequestedPermission()` rather than checking granted state, because what matters is that a request happens at launch. I'll assert with `assertArrayEquals` that `requestedPermissions` is exactly "android.permission.POST_NOTIFICATIONS". That catches a missing request, and also one bundled with other permissions. The check probably depends on the SDK level the tests run under, because the permission only exists on newer API levels.